The engine's HTTP server never passes REST requests on to the REST framework. The REST framework can register a RuleDispatcher with its executors, but no request reaches them, so REST endpoints such as user management answer nothing. The HTTP module should route REST requests to the dispatcher's executors once the REST framework is available, and stop doing so when the module is released.

Right now HTTPModule only creates the HTTPServer, registers it as a service on boot so other modules can add their processors, starts it after every module has booted, and stops it and removes the service on release. Nothing connects the server to the RuleDispatcher, so REST executors never see a request. I'll keep one RestRequestProcessor per module and add it to the server's processor chain when the RuleDispatcher service becomes available. I'll do this through ServiceRegistrar.onService rather than looking the dispatcher up at boot, because the REST framework may boot after the HTTP module, or not at all. AbstractRuleDispatcherRegistrationModule uses the same listener pattern for its executors.

The listener may fire more than once, for example if the dispatcher is registered again. So I'll remove the processor before adding it, which keeps a single copy in the chain. On release, after stopping the server, I'll take the processor out so the chain is clean. A test should check that a REST request reaches an executor whether the dispatcher appears before or after the HTTP module boots, and that the processor is in the chain only once after repeated notifications. Probably it should also check that the processor is gone after release.